The PoemsRepository method names do not match what the methods do. observePoem actually returns the next poem, and observePoemWithReads returns the previous one. searchPoems takes a purchase package name and returns that package's poems; it performs no text search. These names mislead anyone who reads or calls the code. The names should describe the real behaviour, without any change to that behaviour.

Today the interface names do not say what the implementations do. In the local implementation, observePoem calls poemsDao.getNextPoem, observePoemWithReads calls getPreviousPoem, and searchPoems just returns getPoems() and ignores its argument. In CloudPoemRepository, the first two fail with errors that say "next" and "previous", and searchPoems reads the snapshot for a purchase package. The interface docs still describe text search and "observing by id". I plan to rename the three methods to getNextPoem, getPreviousPoem and getPackagePoems. I prefer renaming over adding correctly named methods beside the old ones, because keeping both would leave the misleading entry points alive.

Every implementation and caller has to follow: PoemRepositoryImpl, the cloud source, GetNextPoemUseCase, GetPreviousPoemUseCase and PurchasedPoemMapper. The class comments that name the methods also need updating, including the cloud source's "Only ... return data" note. Other callers, mocks and tests probably exist and still need a look. Tests should pin down that next and previous go to the right DAO queries, and that the cloud source still errors on both while returning data for getPoems and getPackagePoems.